The shared state holders in the reader library have names that say nothing about what they hold. IntState actually holds the selected tab, StringState the key of the screen in front, PhaseRegister the inventory mode, SpeedRegister the inventory timeout in minutes, and LevelRegister the UHF data format. The data-format screen's holders are no clearer. Anyone reading the main activity or the config screens has to trace each value back to where it is set to find out what it means. I want these holders and their accessors to have names that describe their contents, with the app behaving exactly as it does now.

Today the main activity leans on a handful of static holders for everything that crosses screens. IntState.getState() is compared against 1 to decide whether trigger lines, "end" lines, stray replies and the two toggle buttons act at all, because the tab position is stored into it in the tab-selected callback. StringState holds a screen key. When it differs from logTag, every reply is lowercased and rebroadcast under that key, and the Rf.data/counter bookkeeping only runs when it matches. PhaseRegister.getPhase() feeds the mode argument of startInventory. SpeedRegister.getSpeed() is multiplied by 60000 to form the timeout. LevelRegister.setLevel() receives the parsed Rf.data reply.

None of those names hint at their role. The comments around them carry the real meaning, such as "the tab index doubles as the screen state". The config screens make this worse. The data-format activity stores prefix, suffixes and fix-data format in ScoreRegister, TimerRegister, OffsetRegister and ModeRegister. The grid adapter reads PhaseRegister and SpeedRegister to pick icons and "min" labels. The cause is naming alone. The logic is fine, but every reader has to rediscover what each integer is.

I'll rename the holders and their accessors to match what they store. IntState becomes SelectedTab with getIndex/setIndex. StringState becomes ActiveScreen with getScreenName/setScreenName. PhaseRegister becomes InventoryMode with getMode/setMode, keeping enable and reset. SpeedRegister becomes InventoryTimeout with getMinutes/setMinutes. LevelRegister becomes UhfDataFormat. The data-format screen's holders become UhfFixDataFormat, UhfPrefix, UhfSuffix1 and UhfSuffix2. I considered folding these into the existing Settings class or DefaultSettings, since that would gather state in one place. But that changes lifetimes and who owns the values, and it turns a mechanical rename into a redesign. I also considered just adding more comments, but comments at each call site drift, and a name travels with every use. A straight rename keeps behaviour identical and is easy to review.

Several things must stay the same. The equalsIgnoreCase check against logTag, the literal 1 for the Scan tab, and the 60000 multiplier are all untouched. The preference keys "RFIDInventoryMode" and "RFIDInventoryTimeout" and the intent extra "INTENT_UHF_INVENTORYTIMEOUT" keep their strings. Renaming them would orphan saved settings or break the timeout activity's handoff. The toggle in the inventory config screen still calls enable when the mode is 0 and reset otherwise. Only the holder and accessor names change around it. The comment near the timeout that still mentions "Speed" is worth a second look so it reads consistently.

Every consumer has to move together. That means the main activity, the inventory config activity, the data-format activity and the grid adapter, plus whatever other screens or library code still reference the old classes. That list still needs a full search. Because these are Java classes, any reference I miss fails to compile rather than misbehaving at runtime. That makes the rename fairly contained. Reflection or string-based lookups of the class names would not be caught that way, so I'll check that none exist.

A test should pin down the behaviour the names now describe. Starting an inventory should pass the stored mode and minutes times 60000 to startInventory. A reply arriving while another screen's name is active should be rebroadcast lowercased under that name. Trigger and end handling should run only when the selected tab index is 1. An Rf.data reply parsed in the main activity should be readable back through the data-format holder. Onboarding onto the new names should need no behavioural assertions to change.